When a job is queued in JadeJobQueue, it is persisted as a Java-serialized ".ser" file, but the local variable holding that file's path is named xmlFilename. That name misleads anyone maintaining the persistence code about the file's format and contents. The variable should describe what it actually holds, with no change in behaviour.

In this block the job's persistence filename is built from the queue name, the zero-padded queue counter, the owner ID and the UID, ending in ".ser". That name is appended to Jade.getInstance().getPersistenceDir(). The result goes into a FileOutputStream wrapped in an ObjectOutputStream, and the job is written with writeObject. Nothing here produces XML. The variable name xmlFilename is therefore wrong on two counts: the file is a serialized object, and the value is a full path, not just a filename. The name was probably left over from an earlier XML-based scheme, though I can't be sure of that.

I'll rename the variable to persistencePath and update its one use in the FileOutputStream constructor. The variable is local to this block, so nothing outside it needs to change. The path construction, the writeObject call and the finally block that closes the stream keep working exactly as before. A test would only need to confirm that a queued job still produces a readable ".ser" file under the persistence directory with the same name format.